The service factory still casts two of its providers to the old generic remote source type: the one that builds the bluetooth-remote action in kind 0 and the one in the default branch that builds the user-activity service. The remote data source these services depend on is now the Inspire-specific one. The casts and the import need to match, so the factory keeps compiling and hands the right object to each consumer.

ServiceFactory switches on kind, pulls raw objects from its providers and casts them before building each object. Two places cast to RemoteSource: firstProvider in case 0, which the comment says builds a SetBluetoothRemoteAction, and thirdProvider in the default branch, which sits beside UserActivityDao, UserActivityMapper and MiscPrefs. The remote source type these consumers use has moved to InspireRemoteSource. If they now take that type in their constructors, passing a RemoteSource either fails to compile or fails the cast at runtime. So I retype both locals to InspireRemoteSource, cast to it, and replace the import. The other providers and casts stay as they are.

I'm not adding a wrapper or an adapter, because this factory only wires objects together. Its casts should name exactly the type the consumers expect. I still need to check that the providers feeding these slots really supply an InspireRemoteSource. If one still binds the old type, the cast throws ClassCastException at runtime, not at compile time. I should also search for any other RemoteSource use in this file beyond these two cases. A test should create both kind 0 and the default kind through the factory and confirm they build without a cast failure.